The page loader that pulls a story's page image out of its ".dat" archive still uses our old in-house zip wrapper and the old helper names, while the rest of the storage code now reads archives through zip4j and the renamed shared helpers. As a result this task no longer fits the code around it. Page images should keep loading from the same archives, encrypted ones included. The loader should report to the view exactly as it does today: a null page when storage is unavailable, and the page holder after every fetch attempt.

Right now PageFetchTask checks LocalFiles.isStorageUnavailable and, if storage is unavailable, posts a ViewUpdateTask with case 0. Otherwise it opens name + ".dat" under LocalFiles.getStorageDir through ZipArchive. If the archive is encrypted, it assigns the password field from ArchiveKeys. It then looks up the entry with LocalFiles.findEntry and decodes the stream into pageHolder.data. Whatever happens, it finally posts a DispatchRunnable with code 4. Every one of those dependencies has moved except isStorageUnavailable, ViewUpdateTask and DispatchRunnable. LocalFiles now exposes getDataDir, findImage (which takes a zip4j ZipFile and returns a FileHeader) and readStream (which takes a ZipInputStream). ThreadUtils offers runOnMainThread. The key name comes from SoundEffects.buildKeyName. LocalFileWriteTask and FileTask are being moved to the same API at the same time.

I'll keep this a like-for-like swap and not restructure anything. I'll construct a ZipFile with the same null second argument. I'll keep the isEncrypted gate and call setPassword, since zip4j has no public field to assign. I'll get the stream with getInputStream(entry) and fill pageHolder.imageBytes, which is now the holder's field name. The catch for ZipException has to refer to zip4j's exception type, because findImage and the ZipFile calls now throw that one. A shared wrapper around opening an archive is tempting because three tasks repeat the same open-and-set-password steps. I'll leave that for later so this change stays mechanical and easy to review.

Some behaviour has to carry over unchanged. If no webp, jpg or png entry is found, imageBytes stays untouched and the holder is still dispatched with code 4. Code 4 is also sent after an error, and the logged time still includes failed attempts. The IOException from closing the entry stream is still caught locally. The storage-unavailable path still returns right after posting case 0. The holder class and any readers of the old data field probably need a look, to confirm nothing else still reads that name.

A test should check three things. First, an archive with a matching image entry fills imageBytes and dispatches code 4. Second, an archive with no matching entry still dispatches code 4 and leaves the bytes unset. Third, an encrypted archive still reads once the password is applied. With storage unavailable, only case 0 should be posted.